In the gold insurance record detail screen, the two parsed dates are held in locals named `date1` and `date2`. Nothing in the names says which one is the trade time and which is the income time. This makes the display logic easy to misread or wire to the wrong text view. Rename them so each name says what it holds, with the screen's behaviour unchanged.

Right now the code parses `record.getTradeTime()` into `date1` and `record.getIncomeTime()` into `date2`, both with `oldFormat`. A `ParseException` or `NullPointerException` is caught and leaves the local null. `tradeTimeTextview` then shows either the raw string or the `dateFormat` output, and `limitTimeTextview` does the same with the income date. The only issue is readability. The limit view is fed from `date2`, and you must trace back to the assignment to see that this is the income time. I'll rename the locals to `tradeDate` and `incomeDate`.

This is a pure rename inside one method, so no other code needs to change. The parsing order stays the same. The shared try block also stays, which means a failure parsing the trade time still leaves the income date null, exactly as today. The fallback to the original text when a date is missing or malformed is kept as well. A test, if one is written, only needs to confirm that both text views still show the formatted dates for valid input and the raw strings for unparsable or null input.